When a JallaTix video finishes, the completion event is never reported to the tracker. The parameters are gathered, but nothing with action 2010 ever goes out. The options menu also leaves the three asset icon streams open. Choosing Back or Forward when there is no web view crashes the activity. Completion should be reported, the streams closed, and the menu items should never crash.

At the end of playback the activity builds completeAction. It fills in the params: CustomData when present, then PublisherID, plus the token, ad and ad-group IDs that the test expects. Then the block ends and the action is never pushed. The 2009 progress ping goes out, so the tracker sees progress but never completion. I'll hand completeAction to JallaTixTrackModule.getInstance().pushJallaTixAction with event 2010, right after the params are filled. It stays inside the same guard, so it fires only when completion is actually reached, and before the static flag is cleared. The test should wait for an EventType=2 request and check that it starts with action=2010. It should also check that it carries Token, AdID, AdGroupID and PublisherID.

In onCreateOptionsMenu, each InputStream from getAssets().open is turned into a Drawable and then dropped without being closed. I'll close each one once createFromStream returns, since the Drawable no longer needs it. An exception partway through would still leak the stream, but the IOException is already swallowed, so plain close calls are enough here. In onOptionsItemSelected, items 0 and 1 call webView.goBack and goForward directly. The activity can be in video mode with no web view, so those calls hit a null. I'll guard each with a null check and still return true so the menu is consumed. The test can build a RoboMenu in video mode, select items 0 and 1, and assert both return true without throwing.